On the free e-book list screen, a pull-to-refresh that returns no books, or that fails, leaves the refresh indicator spinning forever. The header should collapse once the request finishes in either of those cases, so users can see the result and pull again.

Right now, in the response callback, the empty-reply branch clears isLoading, sets isEnd, and shows the empty layout only when adapter.getItemCount() is zero. It never calls refreshComplete on ptrLayout. onApiFailure does the same: it clears isLoading, sets isEnd, and leaves the list alone unless it is empty, but it also never releases the pull header. If the user pulls down and gets an empty reply or a failure, the header stays in its refreshing state. The non-empty success path is outside these hunks, so I still need to check how it ends the refresh.

I plan to call ptrLayout.refreshComplete() in both branches, guarded by ptrLayout.isRefreshing(). Paging loads share these callbacks and are not started by a pull, and the guard keeps them from touching the header. I am putting the call inline and not in a shared finally-style helper, because the two branches already differ in what they do. A test should pin down that after a pull that returns no books or fails, the header is no longer refreshing, the rows already shown stay, and a later pull can start again.